The application class exposes the logged-in user through accessors named `getUser_2()` and `getUserId_2()`. The "_2" suffix says nothing about what they return, and it invites callers to look for a "_1" or other variant that does not exist. These accessors are called all over the app, including notice lists, the inform fragment and the phone-number profile screen. Readers of those call sites cannot tell that the value means "the most recently saved user". The accessors should have names that describe them, with no change in behaviour, and every caller should compile against the new names.

In the abstract `MainerApplication`, `getUser_2()` queries `dbHelper.findAllByWhere(User.class, null, "updateDate desc", "1")` and returns the first row, or null when the table is empty. Its javadoc calls that row "the user saved last", which is null before the first logon. `getUserId_2()` wraps it and returns 0 when there is no user, otherwise `user.getUserId()`. These two are the app's notion of "who is logged in". In this class they feed `getUserAccount()`, `getBaby`, `getMessageLastMap`, the `EventMessageReadedClear` handler, the unread topic and inform queries, the change-password handler and the logout path. Many holderId filters depend on them.

The problem is only the name. "_2" is unclear and hides the meaning. Anyone reading `m_application.getUser_2().getLastSchoolId()` in an activity has to open the application class to learn it means "current user". I'll rename them to `getCurrentUser()` and `getCurrentUserId()`. The word "current" matches how every caller uses them. I considered `getLastSavedUser()`, since it mirrors the query exactly, but the callers treat the value as the session's user, and `setUser` plus the autoLogin handling at logout show the design is one active user. I also considered keeping the old names as deprecated delegates, but all callers are inside this app, so a clean rename is simpler and leaves no duplicate entry points.

Behaviour must not move at all. The query string, the ordering "updateDate desc", the limit "1", the null return and the 0 fallback in the id accessor all stay as they are. Inside this class, the `getUserId_2()` calls that are turned into strings for the "holderId=?" parameters simply switch to the new name. The same goes for `getBaby`'s "holderId=? and babyId=?" lookup and the `PushInform` filters on infromId and type. In the change-password handler and the logout path, `getUser_2()` becomes `getCurrentUser()` with the same surrounding logic. The logout path still null-checks before clearing autoLogin. The change-password handler still dereferences the user without a check, and I'm not touching that here.

Callers outside this class have to move in the same change, or the build breaks. I'll update `InfoNoticesActivity`, `FragmentInform`, `InfoNoticesHistoryActivity`, `InfoNoticesHistoryNewActivity` and `ProfileEnterPhoneNumberActivity`, and grep the whole project for any remaining `getUser_2` or `getUserId_2` references in other files. Subclasses such as `MyKidApplication` probably don't override these. I still need to check that, because a subclass defining `getUser_2` would silently stop overriding after the rename. If any callers are reached through reflection or string names, a grep on the bare names will catch them too.

On edge cases, nothing changes semantically. Before login the user is still null, and the id is still 0. `FragmentInform.getTodayCurrs` and `getTodayReps` keep their null guards, now written as `getCurrentUser() == null`. They still call the accessor several times, and each call is a fresh DB read. That is existing behaviour, and I won't fold it into this rename.

A test should pin down two cases. With an empty User table, `getCurrentUser()` returns null and `getCurrentUserId()` returns 0. After saving two users with different updateDate values, both accessors report the more recently updated one. A compile over the whole project is the real check that no caller still uses the old names.